When an element's title contains a dollar sign or a backslash, building the "cannot convert element between versions" error message fails or garbles the title. The message should show the title exactly as written, whatever characters it contains, so users see which element failed.

VersionConversionException builds its message by calling replaceFirst with "%s1", "%v1" and "%v2" on the localized template. The first argument of replaceFirst is a regex and the second a replacement string, and in the replacement "$" and "\" are special. A title such as "Cost $5" makes replaceFirst look for a group reference and throw. So the exception meant to report the conversion problem either fails while it is being built or produces the wrong text. Quoting the title with Matcher.quoteReplacement fixes this without changing the template or how the messages are looked up. I could switch to String.replace instead, but keeping replaceFirst changes the least.

The version strings go through the same replaceFirst calls. Version.toString probably yields only digits and dots, but that still needs a check. A null v1 already becomes "?". Note that v2 is dereferenced with no null check. A test should build the exception for a title that contains "$1" and a backslash, then assert that the message contains the title unchanged.